In the chat settings screen, the "do not disturb" toggle and the "block messages" toggle flip their icon and remembered state as soon as they are tapped, before the SDK answers. If the SDK call then fails, the screen keeps showing the requested state even though nothing changed on the server. A failed toggle should leave the switch as it was before the tap, so the screen always shows the real setting.

Today both toggles in the click handler update first and ask later. For imageXxMdr they check isMdr, call setSelected and change isMdr, and only then fire the SDK call. layoutPbXx does the same with isPbXx and imagePbXx before the blacklist call. Every onError callback is empty, and the comments above each toggle say the callbacks never touch the flag or the icon. So when a request fails, the UI and the string flag keep the state the user asked for, and the next tap works from a wrong baseline, sending the opposite of what the user now expects.

I want to keep the optimistic update, since the switch should respond at once. In each of the four onError callbacks I restore the flag and the icon to their state before the tap. Turning on sets them back to "0" and unselected, and turning off sets them back to "1" and selected. I could instead move the state change into onSuccess, but that leaves the switch looking unresponsive until the SDK answers. Both toggles follow the same pattern, so one approach for both keeps them consistent. The comments need updating to say that an error rolls the state back. I should check which thread the callbacks arrive on before touching views there. The success paths stay as they are. A test should force onError for each direction of each toggle and check that both the flag and the selected state go back to what they were before the tap.